The send-jobs test suite has no coverage for sending coins as a department distribution: the path where a user opens the distribute screen from the personal centre, picks a whole department as receivers and sends. This path behaves differently from a personal transfer. The sender may be among the receivers. The amount is charged against the department's balance, multiplied by the number of receivers, not against the user's own wallet. The distribute screen must show the new balance afterwards. I want an end-to-end test that exercises this flow so regressions in department distribution are caught.

The existing tests in SendJobsTest drive the transact screen as a personal transfer, for example checking the "最多只能选择1人" toast when too many receivers are chosen. None of them start from DistributeActivity, so nothing checks that the transact screen changes its title and available amount when opened for a department distribution, or that it returns its result to the distribute screen. The gap is in coverage only. The production flow probably exists already, and this file is the only one that needs to change apart from importing DistributeActivity.

I will write the test as one scenario that follows the user's path. Log in as zhangwei, tap the "me" navigation item, then tap pcenter_distribute. On DistributeActivity, wait until depart_distribute_balance reads "研发部余额：1960个咕力". Tapping depart_distribute should open TransactActivity titled "部门分配" with 1960 shown as the available number. That confirms the screen uses the department balance and not the personal one.

Next, open the receiver picker and select the whole "研发部" node through its selected layout. The receiver region should then read "李娜,赵敏,张伟,刘洋". That checks the edge case that oneself, 张伟, may be picked in this mode, which the personal-transfer tests probably forbid. The order of those names depends on the fixture's member ordering, so I assert the exact string as the fixture produces it. For the reason, I wait for the second-level list to hold three entries and pick index 1. Then I enter 10 as the amount and a message, and send.

After confirming the success dialog, the app should return to DistributeActivity. It is started for a result, so the balance must refresh. I wait for "研发部余额：1920个咕力", which is 1960 minus 10 × 4 receivers, and assert it on the same TextView reference. That works only if the distribute activity instance survives and updates in place, and that is exactly what I want to pin down. I also query the fake server with getBalance using oid=101&type=1, expecting 1920, so the displayed value matches the stored state. Finally I check balance(device, 101) equals 510. That helper probably reads a personal balance, and the value is meant to show the user's own account is not debited for the distribution. I still need to check the fixture to confirm which account id 101 refers to and that 510 is its expected value after zhangwei receives their own share.

I use waitFor instead of fixed pumps wherever a network round trip is involved: the balance loads, the member tree, the reasons list and the refresh after sending. That keeps the test deterministic under the fake server. The existing helpers row, list, clickItem and successDialog cover the list and dialog interactions, so no new helpers are needed.